Clearing the upload file list for one server currently wipes matching entries for every server, because the IP passed in is ignored. Only that server's entries with the given uploaded state should be removed. Separately, the file-listing query leaves a database cursor open.

Right now removeAll(ip, uploaded) deletes from UploadFilesTable using only the UPLOADEDED column, built by concatenating the boolean into a quoted string. The ip argument goes unused, so clearing uploaded or pending files for one server removes the same category for all servers. The fix is to add UploadFilesTable.IP to the where clause. Instead of continuing the string-concatenation style, I'll use "?" placeholders with selection arguments built from String.valueOf(ip) and String.valueOf(uploaded). That avoids quoting problems in the IP value. String.valueOf(uploaded) yields "true"/"false", the same text the old quoted form compared against, so matching on that column should behave as before. I still need to check that rows are inserted with the IP in the same form callers pass here.

While I'm in this file, the method that builds the FileId list iterates mCursor and never closes it before close(). I'll close the cursor right after the loop, inside the block that handles it. A test should insert rows for two IPs, call removeAll for one of them, and confirm the other IP's rows remain.